The payment gateway screen's WebView accepts plain-HTTP content inside HTTPS payment pages, and each link followed inside it gets loaded twice. Payment pages should only pull in content over the same HTTPS scheme, and every navigation should happen exactly once, so the flow stays predictable.

In `PaymentGatewayActivity` the WebView sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS gateway page can load HTTP subresources. The gateway has no reason to need that. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` and leaving the other settings (JavaScript, DOM storage, wide viewport) as they are. If a gateway really does serve something over HTTP, that part will now fail to load. That needs checking against the gateways the app supports.

In the client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. False tells WebView to load the URL itself as well, so every navigation is started twice. One fix is to drop the `loadUrl` call and keep returning false. I'd rather keep the explicit `loadUrl` and return true, which says the app has handled it. That keeps the hook in place for any URL checks later. `doUpdateVisitedHistory` stays as it is, but I should confirm it still fires as expected for these app-driven loads. A test should pin down that a tapped URL is loaded once and that the mixed-content setting is the never-allow value.